The hand-written Moshi adapters in the order-detail model, starting with ShipmentInformationJsonAdapter, declare toJson against a writer type from an unclear `json` package rather than Moshi's own JsonWriter. Because of this, they don't properly override JsonAdapter.toJson and can't be serialized through standard Moshi. The adapters should compile against Moshi's real API so that shipment information can be written back out as JSON.

Right now ShipmentInformationJsonAdapter imports json.JsonWriter2 and types its toJson parameter with it. JsonAdapter's abstract toJson takes com.squareup.moshi.JsonWriter, so this signature probably doesn't match the override, and the inner adapter calls that pass the writer along won't line up either. The fix is to import Moshi's JsonWriter and use it in the override. I'm not inventing a bridging writer, because the adapter is meant to be a plain Moshi adapter. Sibling adapters such as ProductOptionInformationJsonAdapter, SupportInfoJsonAdapter, OrderDetailProductResponseJsonAdapter and WritableReviewItemJsonAdapter have the same mismatch and get the same treatment. Some of them also swap cryptic member calls for beginObject, name and endObject. The remainder of this file's toJson body still needs a look to confirm it uses standard writer methods.

I'm also giving the stringAdapter, longAdapter and integerAdapter lookups an explicit type argument, as in moshi.adapter<String>. Otherwise Kotlin's inference against the three-argument Moshi.adapter overload may not yield the JsonAdapter<T> I expect. The behaviour I need to keep is that shipment_date and is_direct stay boxed, so a JSON null still comes through as null. A test should round-trip a ShipmentInformation through this adapter, include a case with null fields to confirm that every key is still written, and check that passing a null value throws the NullPointerException.